The creeper entity classes are full of explicit float casts that Java's numeric promotion already performs: in the fall handling, in the fuse-progress interpolation and in the explosion radius arguments. They make simple arithmetic hard to read and suggest there is precision handling where there is none. I want these expressions tidied so they read as plain arithmetic. Every value must stay exactly the same: fall-added fuse, fuse flash progress, explosion size and spawn yaw. Gameplay must not shift.

Right now CreeperNotch casts timeSinceIgnited to float before adding fallDistance * 1.5F. The method that returns fuse progress casts lastActiveTime, the tick difference and fuseTime - 2 to float one by one. The explosion calls cast explosionRadius, or explosionRadius * 2, to float before passing it to func_72876_a. None of these casts changes anything. An int added to or multiplied by a float is promoted to float anyway. A float divided by an int stays float. An int argument widens to a float parameter on its own. The casts are only noise, and NetherCreeper has the same pattern, including the spawn yaw rand.nextInt(15) * 360 / 16.0F.

I'll check each expression to make sure order of evaluation keeps the result. In the yaw, rand.nextInt(15) * 360 is still computed as an int before the float division, just as the old (float)(...) did. The values are far too small to overflow. In the interpolation, the difference timeSinceIgnited - lastActiveTime is still an int subtraction, promoted only when multiplied by par1. The outer (int) truncation in the fall handling must stay, because that is what turns a 10-block fall into exactly 15 ticks. The one risk with dropping the radius cast is overload resolution: if func_72876_a had an int-taking overload, the call would bind differently. That needs a look before I remove it. The other creeper classes that change alongside probably follow the same shape, and I'll handle them the same way.

A test should pin down the worked numbers in the comments. With previous 10, current 11 and par1 = 0.5, progress is 10.5/28 = 0.375. A 10-block fall adds 15, and the cap at fuseTime - 5 still holds. Radius 5 doubles to 10 when powered. Spawn yaw is still a multiple of 22.5 between 0 and 315.